The lessor's side of car rental cannot be completed from the owner app. Under 出租车辆 → 发布车辆, the lessor's details form has a 交强险 (compulsory insurance) photo slot, but tapping it does nothing. The lessor therefore probably cannot finish his details, release a car priced by the city's rental rule, or accept a renter's request from his 我的订单. The whole journey should work in the app: the lessor fills in his details and releases cars, a renter orders one, the lessor accepts it, and the renter pays. The rental list's 预约 price lookup should also show no error.

Today the rental journey test only drives the renter through the UI. The lessor's part is faked through the server. It registers a second user, posts RentalCar/Publish with a hand-made car ("大众 朗逸J30", handover at 东单J30), and later reads the RentalCarOrder items with Gson to find the order. It then posts SettleOrder/OrderConfirm to accept it. None of the lessor screens are exercised, so a broken step there goes unnoticed. In ExiuCheckDPRView the click branch for personal_insurance_img is an empty comment, and the picture kinds skip 2. The insurance image is never bound to the user model's compulsory insurance picture either, so the slot can neither be filled nor shown.

The need is to make that slot behave like its neighbours. I'll add a picture kind for insurance with value 2, which fills the gap in the existing numbering. On click it sets mPicType, shows the upload dialog and registers the upload, as the car, driving licence and ID branches do. In the dialog switch it gets the title 上传交强险照片 and photo view code 1002, which sits between 1001 for the car and 1003 for the driver licence. When the user model loads, mInsurance is bound to getCompulsoryInsurancePic() with an add-picture placeholder. I could drop insurance from whatever the lessor's confirm checks instead. But the user model already carries that field, so wiring the missing handler is the smaller and truer fix. Other files still need a look to confirm the upload broadcast and the save path handle kind 2.

The test should then walk the real lessor path, logged in as the demo user. From owner_home_provide_rent, releaseRoute leads to OwnerCheckDPRFragment. There it fills the ID number and photographs the car, insurance, vehicle licence and ID card. It sets the plate to 粤A plus J3001, and picks colour 白色, seats 5座, mileage 0~5 and brand 大众 from their dialogs. Confirming returns to the car list. A second releaseRoute must then open CarRentalReleaseFragment showing the rule's estimate, "180.0". Releasing at any time for 200, and again for 300, should leave two "大众" rows.

Switching accounts needs a helper. switchUser backs out until the bottom user tab is shown, then opens it and taps fragment_user_exit. It picks switchuser in the dialog, waits for AccountLoginFragment, logs in, and waits for it to go away. The renter then finds the car by "任意时间". The detail checks become "东长安街" and "演示用户", probably because the demo lessor's own place and name are now used. The later look-back check relaxes to "大众", since only the brand is chosen now. Acceptance goes through the lessor's order centre: the row "大众(粤AJ3001)" with 租客请求, then 接受 and 确定, until 订单待付 appears. Back as the renter, I add a short run before tapping 订单待付 so the list has settled.

In the second test I'll add a check on the lessor list. After the rows load, each row's 预约 asks the city's rental rule for a price. After a short run, no toast should have appeared, which pins down that the lookup no longer raises an error message.

Edge cases I care about: the release page must be reachable only after the details pass. A second release at any time must still be allowed. The order row's title must come from brand and plate. The Gson imports go away with the server-side shortcuts, and AccountLoginFragment, CarRentalReleaseFragment and assertNull come in. The test should pin down the insurance upload, the estimate shown on the release page, the two released rows, the lessor's acceptance through the UI, and the quiet list.